The 2.0 payment complement is wrong when a related invoice carries more than one tax. Only the last transfer of each document is written, and the document's withholdings are not output in the form the stamping stylesheet reads. The payment-level tax totals are also not summed per tax. On top of that, a payment amount stored with thousands separators, such as "1,820.00", breaks the total of all payments. The complement should list every withholding and every transfer of each document, withholdings first. It should total them per tax in the payment. The original string must stay consistent with the XML so stamping succeeds.

When ComplementoPagoXML builds the DoctoRelacionado taxes, it creates a single TrasladoDR element before the loop over the document's transferred taxes. Each pass overwrites its attributes, so only the last transfer survives. ComprobanteDTO knows this and mirrors it on purpose: its comment says the XML writes one TrasladoDR, the last one, and that retentions go into RetenidosDR, which the XSLT does not read. It builds the original string from that last transfer only. The running vBaseT and vImporteT simply add up every transfer regardless of tax. So an invoice with IVA and IEPS transferred, plus IVA and ISR withheld, produces an incomplete complement.

The fix has two parts that must match. The XML side needs a fresh TrasladoDR (and RetencionDR) per tax, with RetencionesDR ahead of TrasladosDR. It also needs ImpuestosP nodes accumulated per key. I'll key RetencionP by impuesto and TrasladoP by impuesto, tipo factor and tasa. I'll keep the nodes in maps and read the running base and importe back from the node's attributes. That beats reusing the single global accumulators the code already has, because those can't separate taxes. The ImpuestosP, RetencionesP and TrasladosP nodes and both maps have to be recreated or cleared for each Pago, so one payment's sums don't leak into the next. On the original-string side, ComprobanteDTO must emit each retention and then each transfer per document. It then appends the per-payment sums in insertion order, which is why I'll use a LinkedHashMap there.

The second defect is smaller. Pago's Monto attribute already goes through Conversiones.quitarFormatoImporte, but vMontoTotalPagos parses the raw getMonto(). A stored value like "1,820.00" would make Double.parseDouble fail. The sum should parse the unformatted value too.

Edge cases: a document with no retentions must produce no RetencionesDR and no RetencionesP. Two documents in the same payment sharing a tax key must collapse into one TrasladoP with summed BaseP and ImporteP. Transfers that differ only in rate must stay separate. Formatting the sums to two decimals has to match on both sides, or the stamp's seal won't validate.

For this test class, I'll make the paid invoice 9603 carry grouped retentions in sat_cfdImpuestosAgrupados: IVA at 0.106667 for 160 and ISR at 0.1 for 150, both on a 1500 base. I'll store the payment amount formatted as '1,820.00'. The existing MontoTotalPagos assertion of "1820.00" then covers the parsing fix. I'll serialize the Complemento with XMLOutputter in compact format and match it against a pattern. The pattern pins two RetencionDR before two TrasladoDR inside ImpuestosDR, then an ImpuestosP with RetencionP 002 at 175.42 and 001 at 165.45. It also pins TrasladoP entries with BaseP 1568.97 for 002 and 1685.19 for 003, in that order. The remaining TrasladoP attributes are left loose, so only order and the key amounts are fixed. The failure message is the whole XML, which makes mismatches easy to read.

ComprobanteDTOTest should also check that the original string carries every retention and transfer, plus the per-tax sums. The existing expectation gains the repeated traslado block that the payment-level TrasladoP contributes.